The Share button in the notification debugger screen does its work inside an inline click lambda. That leaves no named, static entry point that a shared click dispatcher can call. The Share action should be reachable that way, like the other migrated click handlers, and still share the debug message exactly as before.

Today the Share button is built inside the activity's layout code and gets an inline listener that calls shareDebugMessage(). Several other screens and views are being moved to one pattern: a companion-object function that is passed the clicked View, plus a listener that only forwards to it. Among them are BaseFragment's close click, the breaking news view, and the video item holder. This activity's Share button is one more spot that needs the same treatment so a merged click dispatcher can call it statically.

I'll add a companion function that takes the activity and the View and calls activity.shareDebugMessage(). The listener then forwards to it with this@NotificationDebuggerActivity. shareDebugMessage has to be visible from the companion, so its visibility probably needs a look. The view argument goes unused, but it keeps the signature the same as BaseFragment's onCloseClick. A test should check that tapping Share still triggers the same share behaviour.